Buying by product id sends the item's description to the charge server where the game's order number belongs, so charges cannot be matched to the game's orders. The charge server address is also fixed, so the game cannot point payments at its own server. The order number should go through, and the address should be settable, keeping the built-in one as the default.

PayWithProductId takes an outOrderNo but forwards description as the third argument to Pay. That slot probably carries the order number into the charge request, so today the caller's order number is dropped and the text description is sent in its place. The fix is to pass outOrderNo there. The description then goes unused in this path, which seems acceptable because Pay has no other slot for it.

The charge request always posts to CHARGE_URL. The game already hands user data in through RGGameContext, so the charge address belongs there too. I'll read it through a getter that takes CHARGE_URL as its default. Its "unset" value is null, not empty, so builds that never set it keep the current server. An empty string would be used as given.

A test against the local GameServer should check that the post reaches its /charge path and carries outOrderNo.